The boss class and the game canvas that configures it use field and table names that do not match what the values mean. The table that sets a boss's starting X is called hit widths, the health table is called costs, the defeat reward is called a score threshold or reward index, and the hit-box dimensions sit in fields named ticks and colorIndex. One flag is even capitalised like a type. Anyone tuning bosses or reading the collision code is misled. The names should describe what each value does, with no change to gameplay, numbers or scoring.

Today the Boss constructor fills its fields from a series of static per-type lookups on GameCanvas, and almost every pairing has a misleading name. posX comes from getHitWidths, posY from getOffsetsY, health from getCosts, maxHealth from getBombCosts, rewardIndex from getScoreThresholds, attackPower from getDistances, moveInterval from getShotCounts, state from getYOffsets, width from getHpTable, height from getWidths, ticks from getMaxHpTable and colorIndex from getHeights. So "widths" feeds height, "hp" feeds width, and the real collision box lives in ticks and colorIndex. The code works, but it only reads correctly if you already know the wiring.

I want each name to state its role. rewardIndex is not an index; the kill path passes it straight to addScore, and its own comment already says reward score, so it becomes reward. attackPower is not a damage value: the update loop in GameCanvas counts the boss frame from 0 up to it inclusive and then wraps, so it is an attack cycle length and becomes attackCycle. ticks and colorIndex are halved and compared against shot distances in checkEnemyCollisions, so they are the hit box: hitWidth and hitHeight. Flashes is set on an engaged boss when it is hit and cleared after one stage-5 draw, selecting the alternate frame; flashing fits Java field naming and its meaning. variant stays, since it really is the palette number.

On the GameCanvas side I rename the arrays and their getters together so the constructor reads as a plain mapping: bossStartX, bossStartY, bossHealth, bossMaxHealth, bossRewards, bossAttackCycles, bossMoveIntervals, bossStartStates, bossWidths, bossHeights, bossHitWidths, bossHitHeights. The array contents must stay exactly as they are; only names move. I have to be careful that the value sets follow their current consumers rather than their current names: what is now hp becomes the width table and what is now widths becomes the height table. Getting that swap wrong would silently resize the sprite clip for every boss. The reward table's comment also changes from score threshold to boss defeat reward.

I considered leaving the names and adding comments, but the constructor already carries a comment beside a misnamed field, and the misnames still leaked into the collision doc and the frame-wrap comment. A rename is mechanical, and the compiler catches every missed reference. Keeping old names as aliases would just preserve the confusion.

Other places to update: the frame-wrap check and its comment in the update loop, the flash assignment and the hit-box comparison and doc in checkEnemyCollisions, and the comment in drawSprite that mentions the flag. The getter definitions probably live further down GameCanvas and need renaming as well; I should search the project for any other caller of the old getters or fields, since these are public fields and static accessors. BossTest reads rewardIndex when checking the score after a kill and must switch to reward.

Behaviour should not change at all, so the existing BossTest is the main guard: it drives each stage to the boss, zeroes health, and expects the score to rise by the boss's reward, with 80000 for the final stage, landing on stage clear or all clear. That pins the reward wiring. It would also be worth asserting, for a few types, that width, height, hitWidth and hitHeight match the table values, which would catch a mistaken swap of the width and height tables.